Parsing a card capture response fails around the optional `strategicID` field. When the JSON has `strategicID` as null, or when some fields are missing so that defaults apply, deserializing `CardCaptureResponse` throws instead of producing an object. A missing or null strategic ID should give a response with a null `strategicID`, and normal parsing of the other fields should keep working.

`strategicID` is a nullable `Long?`, but `CardCaptureResponseJsonAdapter` refers to it through `Long::class.java`. In Kotlin that gives the primitive `long` class, not `java.lang.Long`. That breaks two things. First, `nullableLongAdapter` is asked from moshi for the primitive type, so it probably gets the non-null primitive adapter and throws when it reads a JSON null. Second, the reflective `getDeclaredConstructor` call that finds the defaults constructor puts `long` where the real parameter for a `Long?` is the boxed `java.lang.Long`. That lookup should fail with a no-such-method error whenever the defaults path runs. The other `Long` parameters are non-null and really are primitive, so their `javaPrimitiveType` stays as it is.

The fix is to use `Long::class.javaObjectType` in both places, which names the boxed type. I won't wrap the existing adapter in `nullSafe()`: that would fix reading but not the constructor signature. Tests should cover three cases: JSON with `strategicID: null`, JSON with the field left out, and JSON missing a defaulted field so the cached constructor is used. Each should decode cleanly, and a present value should still come through. Other hand-written adapters may have the same `Long::class.java` pattern and are worth a look.